The scene should show a device model with all its GLB frames merged into one file, and with the banana placed beside the device when there is one. Today the GLB merge helpers cannot be driven from that staging code. Their per-kind index remapping only accepts one specific callback type that belongs to the MQTT client, which has nothing to do with models. They also reach into internal parts of the Kotlin collections library. The merge should accept any function that gives the index offset for an array name, and it should depend only on the public Kotlin API.

The remap object for one glTF kind (0 textures, 1 materials, 2 meshes, 3 nodes, otherwise something else) keeps an `offsetFor` field. That field is typed as a lambda class from the MQTT client, and `GlbMerge.remapped` takes the same type. It is unclear why a model-merging helper is tied to that class. The effect is that a caller merging frames can't pass its own offset lookup. For example, it can't pass a lambda that reads a map of running counts per array name. The new staging code wants to call `GlbMerge.remapped(glb, { key -> offsets[key] ?: 0 }, bin.size())`, so the parameter has to be a plain `Function1`.

I'll retype the field and the constructor parameter to `Function1`. The class already implements that interface itself, so this fits. `remapped` gets the same change in its signature. While I'm in these files, I'll also replace the internal stdlib facades. `CollectionsKt__IterablesKt.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. `MapsKt__MapsJVMKt.mapCapacity` becomes `MapsKt.mapCapacity`. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`. On the `GlbMerge` side, `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`, and `DurationKt.listOf` becomes `CollectionsKt.listOf`. The buffer-view remap currently goes through a date-picker lambda class. It should become a direct lambda calling `remapped$bufferView` with `binOffset`. I'd rather use the public entry points than keep those internals, because the internals are not meant to be referenced and they obscure what the code does. The behaviour should not change: the sizing hints and empty fallbacks stay the same.

There are edge cases to keep. A primitive with no `attributes` must still get an empty `attributes` object written back. Every attribute value is an accessor index and gets shifted by the accessors offset. Node `children` are shifted by the nodes offset, like the node array itself. A present but non-array value should still throw in `arrayOf` rather than count as empty. The offset function may be asked about names missing from the caller's map. The staging code defaults those to 0, so the remapping should not assume every name is present. Other callers of `remapped` or of this constructor, probably the code that builds these objects per kind, need a look so they pass a `Function1` too.

A test should merge two small plain GLBs where the first has accessors, meshes and nodes. It should check four things in the second file's data. A mesh primitive's POSITION 0 becomes 0 plus the first file's accessor count. Child node indices move by the first file's node count. A primitive without attributes comes out with an empty `attributes` object. Buffer views are shifted by the binary offset alone. The test should also check that a single file passes through `mergeGlb` unchanged.